The repository factories in the dependencies package import the Kodein types under aliases like f_2, i and t, and the class signatures and every lookup use those short names. A reader can't tell what a factory receives or what it casts to without scrolling back to the imports. The same opaque aliases are repeated across the Invites, Groups, User, Profile, Gatherings and Rides factories. The code should name these types directly, so the factories read plainly and are easier to review and maintain. Behaviour must stay exactly the same.

Right now SmartInvitesRepositoryFactory imports NoArgBindingKodein as f_2 and KodeinAwareBase as i. It declares itself as a function from f_2 to SmartInvitesRepository. Each of its four lookups, for StoreProvider, InviteesApi, GatheringApi and GroupsApi, casts k to i before calling kodein.Instance with a type token and casting the result. The names carry no meaning, and the doc comment above the object talks about cast failures without the reader being able to see what k is cast to.

The fix is to drop the "as" aliases and use the real simple names, NoArgBindingKodein and KodeinAwareBase, in the supertype, the invoke parameter and every cast. I could instead choose more descriptive alias names. But the real class names are already short and unambiguous, and aliases would still send readers to the import block. Nothing else changes here. The lookups stay in the same order with the same type tokens and null tags, and the casts of the results stay. A k that isn't a KodeinAwareBase still fails at the first lookup.

The same aliases occur in the sibling factories, so those get the same treatment: Groups, User and Profile use the i cast, while Gatherings and Rides alias TypeReference as t. In Profile, the comment that mentions "cast to i" needs its wording updated. Other files in the package probably use these aliases too and still need a look. This is a rename only, so compiling is the real check. Existing tests that build each repository through its factory should pass unchanged. A test could also confirm that each factory still resolves its collaborators from a configured Kodein.